The background task that writes a document to disk when the System Inspector saves asynchronously is named as if it opened files, though its own doc comment says it saves. The misleading name confuses readers of the save path. It should be named for what it does.

In `SystemInspector`, the save path checks `synchronous`. If it is set, it calls `saveDocumentToFile(saveFile.file, copyCurrentDocument())` directly. Otherwise it submits an `OpenFileTask` to `engine` with the same file and copied document. That class's comment says it saves a document to a file when it runs, so only the name is wrong. Anyone reading this call site would assume a load is happening. I'll rename the class to `SaveFileTask` and keep its constructor signature (inspector, file, document) and its behaviour as they are. I'll fix the import and the `engine.submit` call here to match.

Renaming is better than adding a new class and keeping the old one, because that would leave two names for the same thing. Other references to `OpenFileTask` probably exist elsewhere in the project and still need a search. Behaviour does not change, so compiling the project is the main check. A test could confirm that the asynchronous branch submits a `SaveFileTask` that writes the copied document to `saveFile.file`.